The login screen's view contract uses method names that do not match what the methods do, which makes the PIN flow hard to follow and easy to misuse. The method called "showLoginForm" actually wipes stored data and returns to the splash screen. "hideLoginForm" shows an error dialog. "showRetryButton" lights or clears one of the four PIN dots. Other names, such as "navigateToHome" for the forgot-PIN action, mislead in the same way. Rename the whole contract so each name says what it does, with no change in behaviour, and keep the implementing activity and the view model in step.

Today the view model drives the activity through a contract whose names belong to some other screen. On a failed verification it calls showNetworkError, which deselects all four key indicators. It then calls showLoginForm once the attempt count is past 4, and hideLoginForm otherwise. In the activity, showLoginForm clears preferences, deletes everything in Realm and starts SplashActivity. hideLoginForm shows the negative dialog. showRetryButton(retry, editTextNum) sets isSelected on viewKey1 through viewKey4, and the interface comment about toggling a retry button and its int message is simply false. onUserDetailsLoaded and onUserDetailsSaved both open DashBoardActivity: the first for parent and user permissions, the second for mentor and admin. navigateToHome is what the forgot-PIN button triggers, and it clears preferences before going to the splash screen.

The fix is a straight rename across the interface, the activity and the view model. The new names are logOutToSplash, showGenericError, forgetPin, openUserDashboard, openStaffDashboard, clearKeys and markKey(selected, keyNumber). I also rename the parameters, and replace the interface comment with one saying it marks or clears the indicator for key 1 to 4. I could merge the two dashboard methods, since their bodies start alike. They are not the same, though: only the user path calls addShortcutExtras. Merging them would also change structure rather than just names, so I keep both. I also leave the duplicated if-chain in markKey alone.

One detail needs care. backSpacePressed calls markKey with pin.length before dropping the last character, and its guard is pin.length >= 0. That means an empty pin passes 0, which matches none of the branches and so does nothing. In keyPressed the view model calls markKey without the view? prefix, so the view model probably has its own function of that name, or reaches it some other way. That call site has to be renamed consistently, and it still needs a look to confirm what it resolves to. Any other implementers of LoginView, or callers of the old names elsewhere, also need checking.

Because nothing behavioural changes, tests should pin down the mapping. A failed request should call clearKeys, then logOutToSplash when attempts exceed 4 and showGenericError otherwise. Permission values should route to the right dashboard method. Each key press and backspace should call markKey with the expected number.